Fetched article text comes out badly. Paragraphs repeat, often several times, because text nested inside containers gets added again at each level. The dedicated article body on these pages is also never picked up, so the reader falls back to generic containers or the whole page, which pulls in surrounding clutter. And a page with no readable text can still end up cached. Each piece of article text should appear exactly once, come from the real article body when one exists, and be cached only when text was actually found.

Right now `fetchArticleDetails` calls `doc.select("article-body")`. That looks for an element whose tag name is article-body, which never exists, so the code always falls through to the generic containers or to `body`. I'll switch it to the id selector `#article-body` and fix the fallback comment to match. After that, the loop walks every p, h1–h6, div, span and li under the chosen root and appends each element's full `text()`. Nested markup breaks this: a div holding three paragraphs adds their text once for the div and again for each paragraph, and a span inside a p repeats too.

I'll keep the broad selection so loose spans and bare divs still count, and filter it. An element is skipped when it holds another block element (p, h1–h6, div or li), leaving that text to the inner blocks. `select` includes the element itself, so I must exclude it by identity. An element is also skipped when one of its ancestors has already been read. Since `select` returns elements in document order, a parent is checked before its children. So a span inside an accepted p is dropped, while a span in a div that also holds blocks survives.

The cache check currently tests `content`. That is probably derived from `rawContent` and may be a non-empty placeholder when nothing was extracted, which would cache failures. Testing `rawContent` ties caching to real text. Tests should pin down that nested div/p/span markup yields each paragraph once, that `#article-body` wins over `article`, and that an empty page is not cached.